In the loan/entry edit dialog, pressing Return in the note field does nothing. The note field is set up to submit, so users expect Return there to lend (or save) exactly as clicking the Lend button does, including validation and the error message when the loan cannot be stored. Return in the note should act like Lend.

Today the dialog's actionPerformed only runs the submit branch when the event source is okButton, so the note field's action event falls through and nothing happens. The note field is meant to submit, so the simplest fix is to treat noteField as a submit source alongside okButton in the same condition. That way it goes through validateInputs and the existing save/lend path, rather than duplicating logic or having the field call doClick on the button. If validation fails, it returns early just as the button would.

The existing test that checks a loan the collection cannot store (after SHUTDOWN) currently reaches into BaseDialog2's private okButton by reflection and clicks it. I'll change it to fire postActionEvent on noteField instead, with the combo set to "Bo". The test still expects the failure to be reported to the user and the dialog to close as if the loan were made. So Return in the note is pinned to the same lend path, and the reflection on okButton is no longer needed there.